In the main list screen, the "load more" button can get stuck. If the query for an earlier day fails, or the cutoff date is reached, the spinner keeps showing and further taps do nothing, so the user can never load more. A tap before today's list has arrived also starts a query. Failure or the end of content should leave the button usable and the spinner hidden, and taps should wait until the first list is loaded.

Right now the click listener sets `loading = true`, shows `progressBar`, bumps `nextDay` and queries. The comments say the flag is cleared only in `NextPageFindListener` when a day with posts loads. Two paths never clear it. One is the cutoff branch, where a date at or before "2015-07-03" only toasts and returns. The other is `onError`, which only toasts. On either path the spinner stays up and the button goes dead for good. The guard also ignores whether `items` exists yet, so a tap during the first load stacks a "more" query on top of it.

I'll reset the state where each of these paths ends, not drop the guard. On error I hide `progressBar`, clear `loading` and decrement `nextDay`, so the next tap asks for the same failed day again and does not skip it. On the cutoff I hide the spinner and clear the flag. The click guard also checks `items != null`. `ColdActivity` has the same listener pattern and needs the same three fixes. There its `init` should hide `pb` rather than remove it from the layout, so it can be shown again later. A test should cover that a failed query followed by a tap re-queries the same day, that reaching the cutoff leaves the button usable with no spinner, and that a tap before the first list arrives does nothing.